The game handlers read packet fields through the old accessor names on DataType, such as getInteger, getBoolean and containsKey. That data API now uses shorter names: getInt, getBool, has and getBytes. GameResultHandler and its sibling handlers need to use these names so the game module compiles, with the same parsing behaviour as before.

parseRoundResult in GameResultHandler reads the round outcome with data.getInteger("result"). It then walks the keys that start with "player", parses the numeric suffix as the id, and reads each player's "result" and "point" through getInteger. The code is otherwise fine. The problem is only that it calls the older accessor name, and the rest of the game module is moving to getInt. I switch those three calls and leave the loop, the suffix parsing and the PlayerResult construction alone. I do not add aliases on DataType, because that would keep two names for the same read.

The same rename probably has to happen in every caller. GameEventDecoder has an identical parseRoundResult and also reads "time", "abort", "dc" and "pid". AbortHandler and DisconnectHandler move to getInt and getBool, and GameEventDecoder swaps containsKey for has. RoomDataHandler swaps getPayload for getBytes. The remaining callers in the module still need a look for stragglers. A test should feed a DataType with "result" plus player-prefixed entries and check that the outcome, ids, result types and points come out as before.